In the feedback form, tapping the project field starts loading the project list from the tracker. The same happens for the tracker and assignee fields. If the user leaves the form before the list arrives, the result still tries to open a picker on a screen that is already finishing or destroyed. That screen has no window for the dialog, so the app can crash, or a stray picker can appear over whatever is showing now. When the list comes back late, it should still be stored, but no picker should open for a form the user has already left.

Each list fetch (projects, trackers, members) finishes in a callback on the activity. When the result is non-empty, the callback calls showProjectDialog, showTrackerDialog or showMemberDialog. The projects and trackers results are also stored in fields first. onDestroy dismisses the loading dialog if it is showing, but its comment says running tasks are not cancelled. So a request still in flight when the user backs out runs its callback later against a dead activity, and the callback opens a dialog with no window behind it.

I could cancel the tasks in onDestroy, but the code deliberately leaves them running, and cancelling may not stop a blocking HTTP read anyway. The simpler fix is to check the activity's state at the point of use. In each of the three success branches I call the show method only when neither isFinishing() nor isDestroyed() is true. The assignment to projects and trackers stays before the check, so a late list is still cached. The failure toasts stay as they are. A toast doesn't need the activity's window, so it is probably harmless, though it may still appear after the user has left. I'll also update the onDestroy comment to say that a list arriving later opens no picker. I'm placing the check right where the dialog is shown, not at the top of the callback, so that the caching still happens.

Edge cases: the user may start leaving (isFinishing) before the activity is fully destroyed. Both states are covered. The members branch stores nothing, so it only needs the guard around the show call. The special EMPTY_MEMBERS toast path is unchanged.

The test should hold the projects response on the server until the form has gone through pause, stop and destroy. I'll use a local HttpServer behind a proxy and have it wait on a latch. After destroying the activity, the test releases the latch and idles the main looper until the projects field is set, reading it through ReflectionHelpers, with a deadline. It then asserts that projects is not null, which proves the callback actually ran, and that the latest dialog is not a PickerDialog.